When a user finishes a cut-out and taps the brush button, the result is written to the general save folder, next to their finished collages. It should go into the folder that holds the user's cut-out stickers, so it appears with their other cut-outs and stays out of the saved-collage output.

In ImageCutoutFragment, getSavePath() returns AppPreferences.savePath(appContext). That is the app's general save location. The brush button saves the cut-out through this path, so the cut-out lands beside saved collages rather than with the cut-out stickers. The storage helper AppStorage already has getCutoutDir(appContext), which names the user's cut-out sticker folder. Returning that is the smallest fix. I'll add the import and a short comment saying why this fragment doesn't use the preference path.

ImageCutoutBgFragment also overrides getSavePath(). That one is being pointed at the parent of CutoutUtils.getCutoutSourcePath(appContext), the work folder, and it is a different purpose. I should not share one path between the two screens. Things still to check: whether getCutoutDir creates the folder if it is missing, and whether the sticker list rescans it after a save. A test should show a brush-button save ends up in the cut-out directory and not in the preference save path.